The countdown runnable uses terse local names, `cd` for the parsed count and `tmp` for the label text. This makes it harder to read than it needs to be. The names should say what the values hold, and the countdown must behave exactly as it does today.

CountdownTask.run reads the text of parent.countdownView and tries Integer.parseInt on it. Any exception is swallowed, so empty or non-numeric text leaves the value at 0. If the value is above zero, run writes the decremented number back through TextBuilder and reposts parent.owner.countdownTask after 1000 ms. The locals are named `cd` and `tmp`, and neither name tells a reader what it holds. The comment above the try block repeats `cd` too. I'm renaming them to `count` and `text` and updating that comment so it names `count`.

This is a pure rename. The parsing, the silent catch, the `count > 0` test, the pre-decrement and the repost delay all stay the same. The same kind of tidy-up of vague locals is probably worth doing in the scan callback and services. A test should check that "10" steps down through 9 to 0, and that empty or non-numeric text stops the countdown and blanks the label.